The launch screen always opens the main screen after its delay, so a new user never sees the onboarding where a plan is picked. The app should send users to the onboarding until they have chosen a plan, and straight to the main screen after that. Without this, first-time users land in the app with no plan.

Right now SplashActivity posts a delayed Runnable that always builds an Intent for MainActivity, starts it and finishes. First run only matters for seeding the database. HawkHelper already stores a flag in KEY_IS_FIRST, and getKeyIsFirst defaults to false and is documented as true once a plan has been chosen. Despite the name, that makes it the right test. When the flag is true I go to MainActivity, otherwise to IntroActivity. I read the flag inside the Runnable, at the moment of navigation rather than in onCreate. IntroActivity is already part of the activity component, so it probably needs no new wiring, though its manifest entry still needs a look.

The edge case that matters is a user who quits the onboarding before picking a plan. The flag stays false, so the next launch shows the onboarding again, which is what I want. That only holds if whatever finishes the onboarding calls setKeyIsFirst(true), and I still need to confirm that it does. A test should pin both branches: with the flag unset or false the splash launches IntroActivity, and with it true it launches MainActivity. In both cases the splash should finish itself.